The class that loads chat messages for a request is named `ImageLoader`, but it has nothing to do with images. Its own doc comment has to apologise for the name. Give it a name that says it loads messages, so readers and callers aren't misled, and keep the behaviour unchanged.

`MessageResultTask` holds a reference to the loader and to its nested `MessageLoadRequest`, and both are typed through `ImageLoader`. When the loaded data turns out to contain messages, `run` calls the static `ImageLoader.deliverMessages`. Otherwise it calls `notifyEmpty`. The loader class is being renamed to `MessageLoader`, along with its nested request type and the `deliverMessages` signature. So this task's field types, constructor parameters and the static call must follow the rename, or the file stops compiling.

I'm doing a straight rename, not keeping `ImageLoader` as a deprecated subclass or alias. The class is only used by this task and the tests. An alias would keep the misleading name around. The data-filtering logic stays as it is.

The UI tests need the same rename. They should still show two things. First, loaded messages arrive on the main looper only after it idles, with non-Message entries dropped. Second, an empty or stopped load still yields an empty list.